Calling resetSession doesn't end the user's session. All it does is write the app-lock "is_home_pressed" flag, so the tokens, user info and balance stay stored after logout or an expired session. Resetting should clear those. A full reset (clearAll) should wipe everything stored, but keep the device id, mobile number and language so the device and login screen still work.

Right now resetSession in ViewUtils only writes the boolean "is_home_pressed" with clearAll's value. It never touches the credentials. Any caller that uses it to log out or drop an expired session therefore leaves KEY_ACCESS_TOKEN, KEY_REFRESH_TOKEN, KEY_USER_INFO and KEY_BALANCE in preferences. Stale auth and a stale balance survive the reset. Callers that relied on the old flag behaviour probably need a look, since that write goes away.

I'll split the method on clearAll. The partial reset removes only those four keys. For the full reset, clearing the whole editor is simpler and more future-proof than listing every key. Before clearing, I read getDeviceId, KEY_MOBILE_NUMBER and KEY_LANGUAGE and write them back in the same editor. clear() runs first when the edit is committed, so the re-puts survive. One edge case: if the mobile number or language was never set, putString with null probably just removes it, which is fine. getDeviceId may create an id when none exists, so capturing it first keeps the id stable. A test should check that the partial reset leaves unrelated keys alone, and that the full reset empties everything except those three values.